Lambda classes return the unit result through several local holder types: `core.UnitValue` and `lang.UnitValue`, exposed as both `.value` and `.INSTANCE`. Callers should all receive the one standard Kotlin `Unit` object so that results from different composables and callbacks are the same object and the code is consistent.

In PolicyLinkContent, both branches of the kind switch finish by returning `UnitValue.value` from `core.UnitValue`. That holds whether the composer renders the link or calls `skipToGroupEnd`. Other lambda classes return `UnitValue.INSTANCE`, some from `core` and some from `lang`. ContentLambda already types its local as `kotlin.Unit` but fills it from `UnitValue.INSTANCE`. Mixing these is the problem: anything that compares against or expects `kotlin.Unit` gets a different object unless every wrapper happens to resolve to it. I will import `kotlin.Unit`, return `Unit.INSTANCE` in both branches, and drop the `core.UnitValue` import. That seems better than adding another alias or standardising on `.value` versus `.INSTANCE`.

The same edit is needed in every class that uses either wrapper, including the inline lambdas in ProfileComposables and ScreenComposables that use fully qualified `core.UnitValue.INSTANCE`. Once nothing references the wrapper classes, they can probably be removed, but that still needs a look. A test should check that invoking PolicyLinkContent for kind 0 and for any other kind returns the same object as `kotlin.Unit.INSTANCE`.